The checkout screen's injection code still casts each base-activity dependency it pulls from the singleton component to a concrete type (app repository, remote config, user session, analytics) and imports those types only for the casts. The same pattern repeats across the other screens. Those casts should go, so the injection code relies on the component's own typing and carries fewer imports.

Right now the checkout injection takes the singleton component `m` from `((e) component).a` and sets four fields on the `BaseActivity`: `appRepository`, `remoteConfigService`, `userSession` and `analyticsService`. It reads them from `A`, `m`, `x` and `r`, and casts each value to `y`, `b`, `jv.m` and `c1`. The only reason those imports exist is the casts. If the component's providers return those exact types, the assignments type-check without a cast. I still need to confirm that every one of `A`, `m`, `x` and `r` is declared with the matching type, because if any is raw or wider, the plain assignment won't compile.

I am making the same edit on every Hilt_ activity that sets these four fields. That keeps them consistent, and it also lets the startup and main activities move on to their own field changes. The component casts (`(r) f()`, `(e) component`) remain as they are. Nothing changes at runtime. A compile of all the screens is the real check, plus one injection test that confirms each of the four fields is non-null after injection.